When a peg is placed, the code finds the matching peg by room and slot label only. If another character already has a peg in the same room and slot, the wrong peg can be picked. The callback, message and pending resets should then fire for the character who actually moved in, not for some other character.

After updating pegsState, the loop walks the updated list in order. It stops at the first PalacePeg whose kind equals roomId and whose label equals slotLabel. On that hit it calls onPegPlaced with the peg, sets messageState to movedInMessage and resets the two pending states. characterId is in scope here but takes no part in the match. So when the list holds pegs for several characters in the same room and slot, the first one in list order wins, even if it belongs to a different character. The fix is to also require that current.mode equals characterId. The mode field appears to hold the character id, though the name is unclear and I still need to confirm that against where pegs are built.

I am keeping the first-match-in-order behaviour and the NoSuchElementException when nothing matches. The stricter predicate can make that throw more likely if the new peg's mode is not set to characterId, and I should check that case. pegsState is already updated before the loop, so a failed match still leaves the new list in place. The comments need to name characterId too. A test should put two characters' pegs in the same room and slot and check that onPegPlaced gets the moving character's peg.